The layout binding classes build against a project-local binding base and component type instead of the standard AndroidX data binding ones. This leaves the ConstraintLayout binding, among others, out of step with the AndroidX library and with the rest of the app's binding code. It should use the standard AndroidX component type and the app's shared binding base.

Today ConstraintBinding extends DevFragmentBinding and takes a databinding.BindingComponent in its constructor, then calls super with that component, the root view and zero observable slots. It then stores the ConstraintLayout. Its siblings follow the same pattern: FrameBinding, ConstraintHolderBinding, GraphBinding and CardBinding, along with the Impl classes. They all need to move together. Otherwise ConstraintBindingImpl, which passes its component straight up, would stop compiling.

I am retargeting the base class to app.databinding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent. Only the types change. The super call with 0 slots stays as it is, and so do NO_FLAGS and the constraintLayout field. One thing to watch is that BindingUtils probably declares onFieldChange with the int id first, so the Impl overrides have to reorder their parameters to match. A test should check that ConstraintBindingImpl builds from a DataBindingComponent and a view, and that it exposes the same layout.